The cue-point ad plugin reports ad breaks backwards. When a break begins it emits "adBreakCompleted" and resumes content, and when the break ends it emits "adBreakStarted". Content should stay paused for the whole break, and each event should match what actually happened. The plugin also still refers to the old ad SDK packages.

Right now the break observer in CuePointAdPlugin has its two bodies on the wrong callbacks. onBreakStarted emits "adBreakCompleted" and calls resumeContent(), so playback resumes as soon as the break opens. onBreakCompleted emits "adBreakStarted" after the ads are already over. I'll keep the bodies and swap the method names, since each body already belongs together as a unit. Swapping only the event strings would still leave resumeContent() firing at the start. The interstitial and rewarded adapters and ActivityAd have the same inversion, so they get the same fix, and any other AdBreak observers probably need a look too.

While I'm here, I'll move the imports. Checks now lives under video.ads.core.util, and request creation goes through VideoAdSdk.createRequest(channelId) in video.ads.api.

A test should drive a break-start followed by a break-completion. It should check that "adBreakStarted" is emitted first and content is not resumed yet. Then "adBreakCompleted" should be emitted and resumeContent() should run only on completion.